Killed mobs should drop experience the way players expect. A mob the player has hurt should leave experience orbs when it dies, even if something else finishes it off. The exception is a kill by a good fairy, which must not earn the player anything. Bosses should also drop their experience, scaled by the zone's boss power multiplier. Right now these rules are not covered by tests, so a regression in experience drops, or in the fairy exception, would go unnoticed. Werewolves are the obvious mob to check this with, next to the existing fairy and zombie drop checks.

The existing gameplay-events test already kills things near a zombie and checks which item drops land on which side of the origin. It says nothing about experience. The behaviour I want to pin down is the player-credit rule. In vanilla, a mob drops experience only if a player hurt it recently, whatever dealt the final blow. A good fairy finishing a player-damaged mob would then still pay the player out, unless the mod suppresses it. Whether that suppression already exists, and where, still needs a look in the fairy or death-event handling.

I extend this test rather than write a new one because the fairy setup and the cleanup pattern are already there. I spawn one fairy and two werewolves far apart, one at positive x and negative z and the other mirrored, so their orbs cannot mix. Each werewolf first takes a small player-attack hit to set the player credit. One then takes a lethal mob attack sourced from the fairy, and the other takes lethal generic damage. Using generic damage for the control case is deliberate. It shows that player credit alone is enough, so the only difference between the two deaths is who struck last.

I first assert that both werewolves are actually dead, so an empty orb list cannot pass just because the fairy's hit failed to kill. Then I count orbs within 2 blocks of each corpse. The fairy kill must leave none, and the other must leave a positive total of orb values. I keep that bound loose because werewolf experience may be scaled by zone difficulty, which I don't want to hard-code here. The fairy has to be discarded at the end with the zombie and the drops so later tests start clean.

Boss experience needs its own check in the loot test. There, the samurai's 90 experience should arrive as 45 after zone 0's boss multiplier of one half. That one I assert as an exact sum, because the multiplier is known.